The sound sample ids in Operations are called s1 through s9. Callers across the app, such as Play_Sound(Op.s3) on page swipe, say nothing about which sound they play. Give these fields descriptive names so the call sites read clearly and mistakes are easier to catch.

Operations loads nine clips into a SoundPool and keeps the sample ids in fields named s1 to s9. Each of these maps to one raw resource: s1 to buy_sound, s2 to coin_sound, s3 to swipe_sound, and so on up to s9 for woosh. In this file, the page-change listener plays s3. The failed-load fallback sets Data.Tap_Sound to s6, which is coin_sound2. Its comment names s6 too, so it reads as meaningless. I'll rename each field after its resource, for example Swipe_Sound and Coin_Sound2, and keep the order and load calls unchanged.

A rename only works if every reference changes at the same time. Besides this file, that includes Set_Sound, the XP find, the upgrade, bank and golden upgrade purchases, quests, achievements, level-up and the reset path. I'll update the fallback comment to match. The values and behaviour stay the same. A compile is the main check. A quick manual test that swiping, buying and a failed load still play the same clips covers the rest.